The activities import the same helpers under different, inconsistent names. CommonUtils comes from several different packages, and toasts come from assorted wrappers with terse names such as x.e. The app context is fetched with Utils.a(). I want these screens to use one agreed CommonUtils, the standard utilcode ToastUtils and the readable app accessor, so the code is consistent, readable and builds against the real libraries.

In this file, FileListActivity takes CommonUtils from common.util.app.helper and ToastUtils from sdk.util.common.toast. It calls ToastUtils.show to report an error message after stopLoading, and builds its launch Intent with Utils.a(). Sibling activities have the same problem, pulling these helpers from several different packages. I'm pointing every one of them at app.common.CommonUtils and com.blankj.utilcode.util.ToastUtils. That library's call for this is showShort, and Utils.getApp() gives the application context. I'm keeping one shared helper instead of a local wrapper per screen, because the scattered wrappers are the cause of the mess.

The behaviour of show() should stay the same: the Intent still carries targetId, user and canUpload. I only need to check that showShort gives roughly the same length as the old show, and that app.common.CommonUtils still provides startActivity. The same edit applies to the transfer, red-packet, moment, question and album screens, and the album screen also moves to EventBus.getDefault().post. A test should confirm that the error toast still appears and that the launch Intent still carries its extras.